The feed's click callbacks are named for the wrong actions. A tap on a product is reported as "saved" and a heart tap as "item clicked", and brand-card callbacks have names like "scrolled", "previewed" and "more". Anyone wiring a screen to the feed can easily hook up the wrong behavior. Each callback should be named after the user action that fires it.

Right now CategoryViewHolder passes ItemAdapter's onItemClick to listener.onItemSaved and onFavoriteClick to listener.onItemClicked. The names cross over. HomeFragment's onItemClicked toggles a favorite, and its onItemSaved opens the product page. The brand path has the same problem. BrandListener.onItemClick, fired by the details/favorite control, goes to FeedListener.onItemClicked. onAddToCartClick goes to onItemPreviewed, onItemInCartClick goes to onMoreClicked, and onImageSelected goes to onBrandScrolled. I want a rename only, with no change in behavior. Swapping the bodies inside HomeFragment would keep the misleading names, so I rename the methods instead.

In CategoryListener and FeedListener, onItemClicked becomes onFavoriteClicked and onItemSaved becomes onItemClicked. The others become onItemInCartClicked, onAddToCartClicked and onBrandImageClicked, and BrandListener.onItemClick becomes onFavoriteClick. Because onItemClicked now means something else, every implementer and caller has to be updated, including FeedAdapter, HomeFragment, CartActivity and BrandViewHolder. Another implementer that is missed would not compile, so I will search the project for all of them. CartActivity also has leftover onQuantityChanged2 and onRemoveClick that are probably dead and need a look. A test should confirm that a product tap opens the item page and a heart tap toggles the favorite.